Some parameter names in the Unix OS utilities mislead readers. getOracleBase takes a cryptic "vd". hasEnvironmentVar takes "OracleHome" even though it checks any path string for a '$'. The names should say what each argument really is, so callers and maintainers don't misread these methods. Behavior must stay exactly the same.

Today getOracleBase( String vd ) returns ORACLE_BASE from the environment when it is set and non-empty, and otherwise falls back to vd. The comment only says the fallback is vd, and "vd" gives no hint of what that value is, so I am renaming it to oracleHome and updating the comment to match. hasEnvironmentVar takes a parameter called OracleHome. It returns false for null or "", and true when the string contains VARIABLE_BEGIN_MARKER. Its doc comment gives "$ORACLE_HOME/dbs" as the example input, so it checks a general path, not specifically a home. The capitalised name also breaks the usual Java convention, so pathString fits better.

This is a rename only. No logic, null handling or return value changes, so existing tests should pass without edits. In the same spirit, the abstract getIFileFolder in the base class gets oracleHome instead of sidName. Implementations of getIFileFolder probably need a look to keep their names consistent.